The reveal evaluator's interpolation method takes its two endpoint values as parameters named `st` and `en`. The names are cryptic, so the method is harder to read than it should be. The parameter names should say plainly what each value is, with behaviour unchanged.

Today `evaluate(float t, Object st, Object en)` casts both parameters to `RevealInfo` as `start` and `end`. It then writes linearly interpolated fields into the shared `tempInfo`. The parameter names `st` and `en` are terse and do not read well next to the locals they feed. I'm renaming them to `startValue` and `endValue`. That keeps them apart from the cast locals `start` and `end`, so those locals can keep their names. The same readability cleanup also probably touches helper classes elsewhere whose parameters are named `obj`.

This is purely a parameter rename. The method signature's types, the casts, the interpolation and the reuse of `tempInfo` all stay the same. Java callers don't bind to parameter names, so no call sites need updating. Any existing interpolation test, such as one checking that a radius from 0 to 100 gives 25 at t = 0.25, should keep passing unchanged. No new test is needed.